The sync job that sends deleted activities builds its database query through helpers in a class named `e_2`, with methods like `e()` and `x()`. It is unclear what they do, and they are not part of our own database layer. The query should be written with the project's own query builder, so readers can see what rows it selects and it stays consistent with the other sync code.

Right now `SendDeletedActivities` starts its query with `e_2.e()` and adds the deleted condition with `e_2.x(query, ActivityTable.DELETED, 1)`. It chains `from("actinst")`, `where("actinstid").isNotNull()` and a non-null `TIMESTAMP` check on the result. Those calls only make sense once I know that `e()` probably gives a select-all builder and `x` probably appends an "and column equals value" clause. That is my guess from how they are used; the names say nothing. Our `SqlQueryBuilder` already offers `selectAll()`, `and(...)` and `equalTo(...)`, so I build the query with those directly and drop the `e_2` import.

The sibling sync classes, `SendUnSyncedActivities`, `SendUpdatedActivities` and `DownloadActivities`, use the same helpers and need the same treatment so that no sync class still depends on `e_2`. The conditions must stay exactly as they are: a non-null remote id, DELETED equal to 1, and a non-null TIMESTAMP. Otherwise never-uploaded rows could start being sent as deletions. A test should check the built SQL, or run it against a fixture table, and confirm that only deleted rows with a remote id and a timestamp are selected.